The form dialog fragment is wired to an older alert-dialog helper instead of the dialog presenter classes it actually hosts. Presenters such as the audio exit dialog extend the shared presenter base, are created by class name and receive the fragment as their context provider. The fragment still stores them under the old type, runs its own coroutine plumbing on dismiss and resolves its theme differently from the chapters and annotations pages. The fragment should hold and drive these presenters directly, clean up their work when dismissed, pass typed form input on, and resolve themes like the other reader screens.

Today `DefaultFormDialog` keeps its `presenter` as a `BaseAlertDialog`. In `onCreate` it builds the presenter reflectively from `VM_CLASSNAME` with a `ContextProvider` constructor, then casts the result to `BaseAlertDialog`. It hands itself over by assigning `presenter.formDialog`. Elsewhere it checks `presenter instanceof SolvirelDialogPresenter.Form`, so one field is treated as two unrelated types. On dismiss it calls `CoroutineLauncher.launch` with a `DismissTask` on `presenter.scope`, then chains `SwitchingFunction1(29, presenter)` to cancel the scope when that finishes. The theme comes from a `ThemeResolver` built from `NamedItem2` and `themeProvider.themes`.

The root problem is the type mismatch. Presenters like `AudioExitDialogPresenter` derive from `SolvirelDialogPresenter.Default`, and the `ContextProvider` they take is nested in `SolvirelDialogPresenter`. Casting such an instance to `BaseAlertDialog` probably fails. A `ClassCastException` is not among the exceptions the reflective block catches, so it would escape `onCreate`. I will type the field and the cast as `SolvirelDialogPresenter`. That also makes the `Form` instanceof check meaningful. `ContextProvider` now exposes `activity` as a property, and from Java that is still `getActivity()`, which `DialogFragment` already supplies.

I could keep the fragment launching the dismiss coroutine itself. That would tie the fragment to a presenter's scope internals and to an opaque `SwitchingFunction1` index. I would rather have the presenter own that, so the fragment just calls `presenter.awaitJobAndCancel()`. That method has to keep the old order: let any pending job finish, then cancel the scope. `SwitchingFunction1`'s default branch is being retyped to cast to `SolvirelDialogPresenter` and use `getScope()`, so any remaining caller still works. Handing over the fragment goes through `setDialogFragment(this)` rather than a public field. For the theme, `ReaderTheme.fromName(theme)` matches what `ChaptersAndAnnotationsPageFragment` now does, so one name gives the same theme everywhere. `themeProvider` itself is still fetched, now through `themeProviderProvider.get()` with a cast.

Some edge cases need care. `presenter` can stay null if reflection fails. Both the dismiss call and `setDialogFragment` sit behind null checks, and that must stay. A null `THEME_INFO` leaves `colorTheme` unset as before. What `fromName` does with an unknown name still needs a look. In the request-801 path, a `Form` presenter with a null `inputField` still does nothing, and other presenters still get `onShow()`. The `Form` call changes from `submit` to `setWrittenContents`. I need to confirm that this records the text the way the presenter now expects, probably leaving the actual submission to the presenter's own button handling.

Other files move along with this. `AudioExitDialogPresenter` switches to the nested `ContextProvider` and plain `launch` on `Dispatchers.Main`. The chapters page drops its own theme factory. The presenter base loses the `@Inject` on its use-case field and exposes `contextProvider` to subclasses. Tests should pin down four things. First, a `Default` presenter named in `VM_CLASSNAME` is built, cast without error and given the fragment. Second, dismiss lets a running job finish before the scope is cancelled. Third, a theme name resolves to the same `ReaderTheme` here as on the chapters page. Fourth, a request-801 result with a `Form` presenter passes the field text through.